The top bar can only show text items laid out directly in a row. A screen with more actions than fit, or with rarely used ones, has nowhere to put them. We want an overflow "more" button on the bar that opens a popup listing the extra items. Tapping an entry should reach the bar's usual item-click callback and close the popup. Items marked hidden should not appear in the popup.

Right now ActionBar builds each text item as a MenuItemView. It adds the view straight into the `menu` LinearLayout and routes clicks through `onItemClick(id)`. There is no way to gather items behind a single button. The AppCompat-style pieces now exist: ListPopupMenu holds the items, PopupMenuItem carries the flags, and MenuButtonHost owns an overflow ImageView and shows an ActionMenuPopup. So the bar only needs to create these pieces and feed them. I'll add a method that takes an id and text. On its first call it lazily builds a ListPopupMenu whose `itemClick` forwards to `ActionBar.this.onItemClick`. Then it wraps that menu in a MenuButtonHost whose menu view is `menu` and adds the overflow button at 48dp wide and full height. Each call appends a PopupMenuItem with group 0 and flags 0 and returns it, so callers can set flags afterwards, such as 8 to hide it.

Building lazily means bars without overflow items get no stray button. Reusing the bar's own click path keeps a single callback for both kinds of item. Because flags can change after the item is added, the filtering happens in `updateActionItems` when the popup is shown, not at add time. The test should add three items, hide one, and click the button. It should then check that the popup shows two entries in order. Selecting the last entry should deliver id 3 and clear `overflowPopup`.